Several valid server responses are mishandled when a service call completes. A response whose `Data` is a non-empty array is treated as a failure, even though it holds real results. A call that expects a plain, non-generic response class fails while parsing. A list wrapped in an object is never found under its configured root key. Worse, when parsing throws partway through, the call can still look like it succeeded. Array data, plain response classes and keyed lists should all parse correctly, and any parsing failure should never be reported as success.

Right now the status check calls `object.getJSONObject("Data")` directly. When `Data` is a JSON array, that call throws. The comment says any failure path forces `statusCode` to 501, so a populated array is reported as an error. I want a non-empty array to count the same as a non-empty object. I'll check `object.get("Data") instanceof JSONArray` and take `length()` from whichever type it is. I'm not wrapping this in a try/fallback, because the type check is clearer. Data that is neither an object nor an array still throws and still ends up on the error path, as the comment describes.

Further down, `responseType` is cast to `ParameterizedType` before its raw type is compared with `ArrayList` or `List`. If the caller passes a plain `Class`, that cast throws `ClassCastException`. I'll add an `instanceof ParameterizedType` guard so plain types simply skip the list branch. In the list-parsing helper, the object case calls `getJSONArray("")` and ignores `rootKey` completely. That means an object-wrapped list always fails unless some key happens to be empty. It should look up `rootKey`, as the comment about `addressList` says it should.

The subtler problem is the outer `catch`. It only prints the stack trace, so `statusCode` keeps whatever value was read. If that value is 200, later code probably takes the success branch with incomplete or null data. The empty-array comment even says an empty array throws here with the status left unchanged. I'll reset a read 200 to 0 in the catch and leave every other code alone, so a real server status such as 501 still reaches `onError`. I'll also update the two comments to match.

Tests should cover these cases:
- Status "1" with a non-empty `Data` array succeeds.
- An empty `Data` array or an empty `Data` object goes to error.
- A plain class as `responseType` no longer throws.
- An object-wrapped list is read from `rootKey`.
- A `result` that is an empty array gives a status of 0, not 200.